The cache method that is named for the earliest entry time actually returns the newest entry's time, because it takes the maximum. Its name and its callers' variable names mislead anyone reading the "Last entered … ago" and entry-time sort code. It should say what it really returns, and the lookup should be easier to read.

`getEarliestTime` streams every event of the type, maps each to its `time`, and takes `max`, so it returns the latest timestamp. That value feeds the "Last entered … ago" text and the entry_time ordering, and the test already documents it as "the newest entry's time". The behaviour is right and only the name is wrong. So I am renaming it to `getLatestTime` and renaming the local variable to match, not switching to `min`. I am keeping the class name `EarliestEntryCache` for now so that callers only change one identifier. The same lookup also carries explicit `Function` and `Comparator` casts and a `(Long)` cast on the result. I am dropping them and letting the lambdas' types be inferred, which also removes the now-unused `Event`, `Function` and `Comparator` imports.

Caching is unchanged. An empty event set still caches and returns null, and callers already check for null. Every call site moves to the new name: the list activity's label and sort, the test, and a comment in the settings activity. The test should pin down that the result is the maximum time, that it stays cached when a newer event is added, and that it updates after `resetEventType`.